CallSequenceWrapper is written against opaque short types (kj, pz, lj) and a method named u. That makes it hard to read and keeps it out of the kotlinx Flow world that preferences callers now use. It should read as a plain kotlinx Flow over values keyed by a DataStore Preferences key.

Today CallSequenceWrapper wraps an upstream of type kj, takes a key of type pz, and overrides u with a collector of type lj. It folds any variant past 2 to mode 3. Then it re-collects upstream through a KeyCollector built from the collector, key and mode. KeyCollector is now a kotlinx FlowCollector<Any?> that takes a Preferences.Key<*>. ContextKeyedFlow already implements Flow<Any?> with a collect override. So this class is the one still speaking the old short types, and it probably no longer lines up with the types KeyCollector expects.

I'll retype it to match: upstream becomes Flow<Any?>, key becomes Preferences.Key<*>, and the class implements Flow<Any?> by overriding suspend collect with a FlowCollector<Any?>. The mode mapping stays the same, so variants 0 to 2 pass through and the rest collapse to 3. Callers that build CallSequenceWrapper still need a look to make sure they pass kotlinx flows and Preferences keys. A test should check that collecting emits each snapshot's value under the key, and that every collection subscribes upstream afresh.